The dialog launch helpers across the app take a parameter typed as `androidx.fragment.app.n_2`. That name is unclear and does not match the real AndroidX fragment manager type. Callers holding an ordinary FragmentManager should be able to pass it straight to these launch and show methods. The signatures should name the real type, so the code reads clearly and builds against the standard library.

In GravityDialog, the static helpers `launch`, `launchWithGravity` and `launchDefault` all take their host as `n_2`, imported from `androidx.fragment.app`. `launch` builds the dialog with `setGravity(Gravity.CENTER)` and `setCancelAble(true)` and ends by calling `show` on it. The other two just forward to `launch` with icon 0, the default "确定" label, and either the caller's gravity or `Gravity.CENTER`. The parameter is only used as a host to show on. Its unclear type name is what the real AndroidX FragmentManager should be here, so I am replacing the import and the three parameter types with `FragmentManager`. Nothing else in the methods changes, and `launch`'s content-only gravity behaviour stays as documented.

A local alias or wrapper type would keep the odd name alive. A project-wide rename is cleaner, and the same substitution has to go into SingleButtonDialog, IconDialog, ConfirmDialog, PermissionDialog, NoticeDialogLauncher, WithdrawDialog, and the factories in WorkEditDialog and ImageSubmitDialog, including their fully qualified uses. I still need to check that the base class `b_2`'s `show` accepts `FragmentManager`, and that every caller passes that type. The real test is a clean build, plus a quick check that each helper still shows its dialog when given `getSupportFragmentManager()`.